The verification-code screen no longer compiles against the current view model APIs. The call that hides the resend link reads the auth model's loading state the old way. The call that refreshes the logged-in user after a successful code check uses a name the user view model no longer offers. Both need to match the current APIs so the screen builds and behaves as before.

In VerificationCodeContent, the resend link is shown only when there is a model and it is not loading. The code calls model.isLoading() as a function. In EnterVerificationCodeView, the AUTHENTICATED branch calls loggedInUserViewModel?.checkAuthentication2() before moving progress to 0.8f. The view models now seem to expose loading as a property, isLoading, and the check as checkAuthentication. Other callers, such as ProfileLoadAction and PhoneNumberField, are moving to those names too. So the right fix is to update this file's two call sites, not to add shims back to the view models.

The logic itself does not change. A null model still hides the link, and a null loggedInUserViewModel still skips the check, because the safe call stays. I should still look at whether checkAuthentication does the same thing checkAuthentication2 did. I should also check that isLoading covers the cases the old function did. A test should show that the link is hidden while loading or with no model, and that the AUTHENTICATED state triggers exactly one authentication check.